When ActionScript calls ToolInit with a platform and a platform media value, the InitOver event does not report them. The manifest's HZ_PLAT and HZ_PLAT_MEDIA entries replace them. The values the caller passes should be the ones that are kept and reported.

Right now the config init in ToolConfig reads every HZ_* metaData entry from the application info. That includes HZ_PLAT into platform and HZ_PLAT_MEDIA into platformMedia. The existing comment says these assignments overwrite whatever ToolInit just set from its arguments. So the caller's platform and media are lost, and probably come out null when the manifest lacks those keys. I'm dropping those two assignments rather than adding a guard like "only read if unset." ToolInit is the intended source, and a fallback would keep the confusing dual ownership. resPlat, splashRes, apkVerUrl, hotswapUrl and the version fields still come from metaData and getVerCode/getVerName.

I still need to check that nothing else depends on HZ_PLAT being read here. Examples would be a code path that calls config init without going through ToolInit, or a default platform some callers rely on. The Robolectric test should call ToolInit with "plat" and "media" and assert that InitOver carries them, alongside resPlat "android" and the hotswap URL from the manifest.